In the FPS install bank screen, the local variable that holds the bank icon view is named fpsInstallMfo, which doesn't match the view it refers to (fpsInstallBankIcon). The name should describe the bank icon so the default-app branch is easier to read and maintain.

When FakturaApp.isDefault() is true and a context is available, the fragment looks up the ImageView with id fpsInstallBankIcon, gives it small padding, and sets the ic_fps_install_bank drawable. It then sets a background on the fpsInstallBankIconConstraint layout. The variable holding that ImageView is called fpsInstallMfo. What "Mfo" stands for here is unclear, and it says nothing about this being the bank icon, so a reader could think a different view is being styled. I'll rename it to fpsInstallBankIcon so it matches the resource id, and update its two uses, setPadding and setImageResource.

This is a rename only. It is local to the method, so nothing else needs to change, and behavior stays exactly the same. I'm not touching the other parts of the branch, including the repeated getContext() call next to the already-fetched context, because cleaning those up is a separate change. No new test is needed. Any existing check that the default-app branch sets the bank icon drawable and padding should still pass as before.